The speed corrections in a recording's corrections file (the `<name>.csv.offset` beside it) need to apply together with the pose offsets and output settings when the recording loads. Today the speed corrector does not fit this. It keeps its own method and field names, while the rest of the tracking code, including how the file is read and saved, now expects every correction section to work the same way and the intervals and poses to use the new field names.

The wanted outcome: after loading a recording and its corrections file and calling `load(trajectory)`, the poses are offset, the outputs are set over their ranges, and the stamps are retimed to the requested speed. All three correction types should behave alike so the file can treat them uniformly.

The speed corrector builds a copy of every pose and a vector of zero shifts, one per point. For each stored speed interval, it first moves the interval's start and end by the shifts that earlier intervals have already caused. It then walks consecutive pose pairs. When the later pose of a pair falls inside the shifted range, it sets that pose's time to the earlier pose's time plus the straight-line travel time at the interval's speed, and it records the difference as the shift. When the later pose falls at or after the end, it moves that pose by the same shift, so everything downstream keeps its spacing. Finally it rebuilds `bounds` from each copy's original time paired with its accumulated shift. Those cached bounds are what the tracking file later uses to remap the stored correction times.

The problem is that this class no longer matches what surrounds it. The tracking file now clears `corrector.entries` and reads `corrector.bounds`. Its loader expects each section (blender, output timeline, corrector) to be reached through one generic getter and applied through a single `load(Trajectory)`. The output timeline and blender already expose `load`, and they implement `CorrectionSection` instead of `Accordion`. The shared types have also moved on. Interval values live in `value` and are kept through `Interval.insert`, poses carry `timestamp` instead of `time`, and the translation of a `Transform2` is a `Vector33`. As it stands, this file refers to names that no longer exist.

I could keep `applyConstantSpeed` and `addSpeedCorrection` and give the tracking file a switch that calls each class's own method. That undoes the point of the common interface. The generic `get` returning `T extends CorrectionSection` only pays off if every section can simply be told to `load` a trajectory. So the corrector implements the same interface and renames its entry point to `load`. The add method becomes `setSpeed` to read as the speed section's setter, and the list becomes `entries` to match the output timeline. The arithmetic stays the same: the distance over speed times 1000 in milliseconds, the two timestamp comparisons, and the shift bookkeeping.

Several edge cases carry over untouched and I want to keep them that way. With no entries, `load` returns before touching anything. `setSpeed` ignores negative speeds and zero-length ranges, and it swaps reversed ends before inserting. Interval values are still unboxed as `Double` for the speed. `offsetTime` keeps walking the shifts against the pose timestamps in order, so the poses are still expected in time order.

Other places need a look as well. Any callers of the old corrector method names elsewhere in the project probably need updating. The tracking file's reading and writing of speed entries has to agree with `entries` and with `value`/`correctionType` on `Interval`. I also need to check that nothing still implements or refers to `Accordion`.

A test should load a small recording with five poses 1000 ms apart and 0.1 m apart. Its corrections file should carry a uniform position offset, output 3 over 500–1500 ms, and a speed of 0.05 over 0–2000 ms. After the tracking file's `load`, the two moves whose end poses fall in that range take 2000 ms each, so the stamps become 0, 2000, 4000. The later poses keep their 1000 ms gaps, shifted by the accumulated 2000, giving 5000 and 6000. The outputs should read 0, 3, 0, 0, 0. This pins down both the retiming inside the range and the carried shift after it.